Two comments in ViewRider's network setup only repeat the numbers beside them: 30000 ms meaning 30 s, and 100 * 1024 * 1024 worked out to a byte count. They add reading noise and can drift from the code. The values should read on their own.

In ViewRider, the request gets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier. The queue is then rebuilt on a DiskBasedCache in getCacheDir() sized 100 * 1024 * 1024. Both literals are clear where they stand. The comments above them restate the timeout in seconds, restate the defaults, and give the byte product of the cache size. If anyone later changes a number and misses its comment, the comment will be wrong. So I am deleting just those two comments.

I am leaving the other comments alone, the one on requestQueue.stop() and the one saying a hand-built queue must be started, because they explain why the code is there. I considered pulling the numbers out into named constants instead. That would be more churn than this cleanup needs.

No behaviour changes, so there is nothing new to test beyond checking that the file still builds.